The traffic poller that feeds the speed meter currently calls an EventBus method under the unclear name `c` instead of `post`. It also imports PrefsStore from a package path that no longer matches the project's shared utilities. As a result the poller does not build against the real EventBus library or the current package layout. The aim is for it to compile and publish traffic events normally, so the floating meter, the notification and the stat overlay receive speed updates again.

In the poller loop, traffic events go out through `EventBus.getDefault().c(t)` in two places. One is the disconnected case, where the event carries no speeds and the stored totals are left as they are. The other is after the upload and download speeds are computed. `c` is not the name the greenrobot library exposes for publishing an event; `post` is, and the new FloatService already uses that same call. I am switching both call sites to `post`. The PrefsStore import also has to move from `com.common.storage.prefs` to `com.common.util.prefs`. I still need to confirm the class really lives at that path.

While in this loop I also want to clean up the appTraffic condition. It calls `this.monitor.updateTrafficStats(networkInfo.getType())` twice in a row under `&&`. The second call repeats work the first one already did and may refresh the stats again. Keeping one call preserves the intended guard: appTraffic is attached only when packages are loaded, the stat view is enabled, and the update succeeds. A test should check three things. A disconnected network still posts an event with no speeds. A connected poll posts only once both previous byte counters are non-zero. updateTrafficStats runs once per tick.